On the main screen's outfit library tab, the add control and the looks lead nowhere. Tapping add should open the action sheet, so a photo picked from the gallery or taken with the camera becomes a look. Tapping a look should open its full view. Without this, the library is read-only.

MainScreen already receives `navigators`, but it only hands `looksViewModel` to `OutfitLibraryPage`, so the page has no way to navigate. The KDoc also says the navigators' use for opening a look or a try-on is not in the build yet. The library page should open its action sheet and its looks through the same navigators the rest of the screen uses, so I pass `navigators` into `OutfitLibraryPage`. I don't give it a separate callback, because the navigators already carry the destination wiring. I update the KDoc to say the library now uses them, while the try-on page's use of them and `trendInitialTabId` is still pending. The page signature has to change too, and the full-view route needs its arguments: tag and look ids when known, positions always.

Navigators only work inside the nav host that fills their dependencies. So the tests should host MainScreen as its destination does, through a shared helper, rather than a bare setContent with a fresh `GenerationNavigators`. A test should check three things. Picking a gallery photo after "Add outfit" stores a look in the local-lazy choose-mood state with the picked URI. The camera path does the same. Tapping a look opens its full view.